The menu test opens the setting screen but never checks what happens when that setting fragment is dismissed while its chart screen is still running. It should cover that path: close the setting screen before the test's screen ends, and let the dismissal reach the screen.

Right now the menu test finds the "Setting" fragment and checks that it is a SettingFragment. It also checks for the UserInfoFragment and waits until DataManager holds issues. Then it stops. The setting dialog stays open, and whatever its dismissal triggers on the chart screen never runs inside the test. The helpers now track the screens a test starts and close them afterwards, so the test has a point to act before teardown. I want the dismissal to happen while the screen is still alive, because that is the real sequence a user produces.

My plan is to cast the found fragment to SettingFragment and call dismiss(). Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted callback reaches the screen before the test ends. That needs the Looper import. The test should pin down one thing: dismissing the setting screen before its host closes runs cleanly and does not throw.